Two problems in the device list screen. First, when the contextual action bar is already open and the user long-presses a different device, only the bar's title updates. Delete and rename still act on the first device, and rename stays shown or hidden based on that device's online state. Actions must apply to the device the bar now names. Second, the broadcast receiver that tracks NSD discovery state is registered on the activity and never unregistered. It outlives the fragment and can leak or pile up duplicate receivers. It should be released when the fragment goes away.

Today `startActionMode` builds one `ActionMode.Callback` whose `onPrepareActionMode` and `onActionItemClicked` close over the `device` parameter from the first call. When `actionMode` is already non-null, the function sets the title to the new device's name and returns early. So the callback still holds the old device. `handleMenuItem` then deletes or renames the wrong one, and rename visibility reflects the old device's `isOnline`. I don't want to finish the mode and start a fresh one, because that would make the bar flicker. Instead I'll store the current device on the mode itself in `ActionMode.tag`. When retargeting, I set the tag and call `invalidate()` so `onPrepareActionMode` runs again and recomputes rename visibility. Both callback methods read `mode?.tag as? JalvaZoDevice` and fall back to the captured `device`. That fallback covers a null mode or a missing tag on the first open. I still need to check whether the initial path sets the tag; the fallback makes it work either way.

For NSD, the receiver is an anonymous object passed straight to `registerReceiver` via `ContextCompat` with `RECEIVER_EXPORTED`, so nothing keeps a reference that could be unregistered. I'll capture it into a `nsdReceiver` field with `.also`. In `onDestroy` I'll unregister it from `requireActivity()` and clear the field. I'm assuming it is registered on the activity context, which is probably true given the surrounding code but still needs a look. If registration happens more than once per fragment instance, for example on view recreation, the field would only hold the last receiver. That is worth confirming. `onDestroy` fits if registration is once per fragment; if it happens per view, `onDestroyView` would be the right pair.

Tests should check two things. After long-pressing device A and then device B, delete should target B, and rename visibility should follow B's online state. After the fragment is destroyed, the NSD receiver should no longer be registered.